On the forgot-password-by-phone screen, the verification-code countdown misbehaves. Requesting a code again can leave two countdown loops running, so the button text jumps or flickers. The countdown keeps posting updates after the screen is closed. Separately, if the server reply cannot be parsed, the progress dialog stays up with no message. The countdown should always show a single clean count, should stop when the screen closes, and a bad reply should show a network error instead of hanging.

Right now TimeDesc sets the shared field i to 60 and starts a thread. The thread loops while i is at least 0, sends an empty message with i as what, sleeps, and decrements i. The handler resets i to 0 when it sees what == 0. Because every thread reads and writes the same i, a second call to TimeDesc resets the counter while an older thread is still running. Both threads then decrement it and both post messages, which causes the erratic display. Nothing stops the thread or clears queued messages when the activity is destroyed, so the handler can still touch tv_forgetphone_msg afterward.

I want each countdown to carry a generation token. A volatile countdownId is incremented when a countdown starts, and the thread captures that value as id. The thread keeps its own local counter n and exits as soon as countdownId moves on. Each message is sent through obtainMessage with the id in arg1, and the handler drops any message whose non-zero arg1 does not match. When the count reaches zero, and also in onDestroy, I bump countdownId. That ends the live thread on its next check. In onDestroy I also call removeCallbacksAndMessages(null) to flush anything already queued. I prefer this to interrupting threads because the loop already swallows InterruptedException, and a token covers both the thread and stale queued messages.

For the JSONException branch, I dismiss mDialog and show network_err_please_try_again, so a malformed reply no longer leaves the spinner stuck. A test should check two things. Restarting the countdown mid-count should produce a single decreasing sequence. Destroying the activity mid-count should produce no further text updates.